When unmanaged client links are collapsed into one remaining link per target, the min and max metrics on that link come out wrong. Whichever link is merged last overwrites them, so a smaller earlier minimum or a larger earlier maximum is lost. Separately, the node cleanup can remove a node that is still the source of one of the kept links, which leaves a link pointing from a node that is no longer in the graph. The merged link should report the true minimum and maximum across all merged links, and no node that a kept link still starts from should be removed.

Today, `addMetricsToMap` folds each extra link's metrics into the link stored in `unmanagedLinkMap` under the target. Totals, counts and fault counts go through the `add...` methods, which is fine. The min and max fields go through plain setters, guarded only by the `MINUS_ONE` check. So the merged value is simply the last non-sentinel value seen. It is not the smallest or largest. The comment above the block even says min and max are "set", and that describes the problem exactly.

To fix this, each min setter should fire only when the incoming value is lower than what the kept link holds, and each max setter only when it is higher. I will put that comparison in two small static helpers, `isLower` and `isHigher`. There are five min/max pairs (server enter and leave message length, server leave response time, client response message length and response time), and writing the comparison inline ten times would be noisy and easy to get wrong. The kept value needs care. It can be null or `-1`, and `-1` is clearly used as the "no data" sentinel. In either case the incoming value should win, or a real measurement would be compared against the sentinel and a minimum would never be recorded. The comparison itself unboxes the two `Long`s with `<` and `>`. I use `MINUS_ONE.equals(kept)` rather than reference comparison, because the kept value comes back from a getter and is probably not the cached instance. I leave the existing `tempLong != MINUS_ONE` guards as they are in this change. Whether they behave as intended for values returned by the getters still needs a separate look.

The second problem is in the node-removal loop. It removes every node in `nodeDeleteColl` from `ogi.getNodes()` by GUID. If one of those nodes is still the source of a link that survives in `unmanagedLinkMap`, that link ends up referencing a missing node. I add `isKeptSource`, which scans the map's values and returns true when any kept link's `getSource()` equals the node's GUID. The loop then skips removal for such nodes. Another option is to fix how `nodeDeleteColl` is built so these nodes never enter it. But I don't want to change how that collection is assembled without tracing all its producers. A guard at the point of removal is local and clearly correct. The scan is linear in the number of kept links for each deleted node. That should be acceptable, since the map holds one link per target.

The map is untyped in the helper signature and its values are cast to `IOpLink`. That matches how `unmanagedLinkMap` is used here, as a `Map<String, IOpLink>`. I also need the map to be in scope at the removal loop. It appears to be, since the call uses it directly, but I should confirm that it is the fully merged map at that point and not an intermediate one.

Edge cases matter. A kept link with `-1` for a min should adopt the first real value. Equal values change nothing, which is harmless. A null source GUID on a kept link is safe, because `guid.equals` is called on the node's GUID. A node GUID that is null would throw, though, so I should check whether nodes can lack a GUID.

Tests should merge several links with different min and max values, in an order where the extreme values are not last, and assert that the result holds the true extremes. They should cover a kept link that starts with `-1` for a min or max. They should also build a graph where a node marked for deletion is the source of a kept link, and assert that the node remains while other marked nodes are removed.